The source-detection classes are full of explicit casts, such as casting the first initiator from getArrayInit() to String and successor values to Link, even though the types already match. These casts clutter the code and hide its intent. Remove them with no change in behaviour.

In AprioriSourceDetect, the scoring method casts its structure argument to SourceDetectStructure before it calls setSourcesScores. There is already a variable sds, which is probably that same structure typed as SourceDetectStructure. The training loop also casts ps.getArrayInit().get(0) to String. The same String cast appears in EvalSourceDetectModel, LinearSourceDetect and NaiveLinkSourceDetect. BasicGraphPinto and ReachableSourceDetect cast getSuccesseurs() values to Link only to call getVal(). This all points to the accessors already returning typed collections, so the casts do nothing.

I plan to drop each cast and use sds directly. I will also remove the core.Link imports that become unused. I still need to confirm that getArrayInit() returns a String-typed list, that getSuccesseurs() returns a map with Link values, and that sds is the same object as s. If any of these is raw or different, the code either won't compile or will change meaning. A test should check that the apriori scores and the reachable graphs are the same as before.